The resume publish fragment's updateJobTypeData and updateJobPostData only accept mutable lists. Callers that have a read-only list of job types or job posts cannot pass it without converting it first. Both should accept any list. Passing null should still keep the options already loaded.

Today updateJobTypeData and updateJobPostData in PubResumesActivitiesFragment take MutableList<JobType>? and MutableList<JobPost>?. The bodies never mutate the argument. They only clear the fragment's own jobTypes or jobPosts and copy the data in with addAll. When the list is null they skip all of that, so a failed fetch keeps the earlier options. Requiring a mutable list is therefore stricter than the code needs, and it pushes callers into needless copies. I am widening both parameters to List<T>?, and the null-check behaviour stays the same.

These are overrides, so the declarations in PubResumesActivitiesContract.View probably need the same widening, and that still needs a look. The presenter calls may also need checking. Since the fragment copies into its own collections, a caller reusing its list afterwards is not a problem. A test should confirm two things: that a read-only list replaces the stored options, and that null leaves them intact.